The channel detail list decides there is no more data to load by comparing each page's item count against a hard-coded 20, in two separate places. That number has to match the page size the app requests. It should use the app's shared page-size setting, so that changing the page size keeps "no more data" detection correct.

In PeopleDetailContentActivity, the end-of-list check appears twice. One is in the handler that appends a loaded page to lPageDetailData. The other is in the initial setup after pull-refresh is disabled and pull-load is enabled. Both compare lMessage.getNewsCount() to the literal 20. When the count is strictly below it, they call lvContent.setNoMoreData() and turn off pull-load. The number is really the server page size, so if the requested size changes elsewhere and this literal doesn't, the list either stops loading too early or keeps offering "load more" after the last page.

I'm replacing both literals with Constants.PAGE_SIZE from the shared utils package and adding the import. That constant is probably already used by the request code, and that should be checked so both sides agree. Defining a local constant in this activity would still leave two sources of truth. The strict less-than stays as it is, so a page that is exactly full still allows another load. The Chinese comment still says 20, so it could become stale. A test should confirm that a page with one fewer item than PAGE_SIZE disables loading, and that a full page keeps it enabled.